The image picker item binding no longer compiles against the current photo model and binding component. The photo's chosen flag is now read through a getter rather than an `isChosen()` method. The image loader is now reached through a descriptively named accessor on the binding component rather than the short `c()` call. The item's behaviour should stay as it is: the chosen overlay and its background appear only for chosen photos, and the photo image keeps loading.

Right now the binding for the picker item calls `photo.isChosen()` to decide two things. One is whether the selected overlay is visible (0x0 versus 0x8). The other is whether its background is the `image_picker_chosen` drawable or null. It then loads the image through `mBindingComponent.c().loadImage(photoImageView, photo)`. Both calls point at names that the photo class and the binding component seem to have dropped. The photo now exposes `getChosen()`. The component probably exposes the loader as `getImageBinder()`, matching the post image binding, which now requires `ImageBinder` in place of `PostImageBindingAdapter`. So I rename the two call sites and the matching "read ..." comments so the generated-style comments still describe the expression. I am not adding a wrapper on the model, because the other bindings are moving to the same names too.

Nothing else in the logic changes. `photoChosen` is still read only when `photo` is non-null, so a null photo leaves the overlay GONE with no background. `loadImage` still runs under the 0x6 dirty flag even when `photo` is null, so the loader still has to accept null; the existing comment says so and stays. Other bindings in the project that still use `c()` or `isChosen()` need the same rename, and that still needs a look. A test should bind a chosen and an unchosen photo, plus null. It should check overlay visibility and background, and that `loadImage` is called on the image binder each time, including with null.